When the update download is cancelled, for example because the user leaves the screen, the download code treats the cancellation like a failed download. It runs its failure handling and hides the cancellation from the caller. Cancellation should pass through quietly and untouched, and only real failures should restore the button for a retry.

In downloadUpdate, the work runs inside a try with a single catch of Exception. The catch restores btnDownloadUpdate so a failed download can be retried, and probably shows a Toast. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same catch. The cancellation is then swallowed, and failure UI gets touched for a screen that may already be gone. Structured concurrency expects the exception to keep propagating.

I'll add a catch for CancellationException before the generic one and rethrow it. That is simpler than checking the exception type inside the existing block, and it matches what I'm doing in loadTripSummary. Other suspend helpers with a broad catch should probably get a look too. A test should cancel the job mid-download and assert that the job ends up cancelled and the button-restore path never runs. A plain IOException should still restore the button.